Form exposes public setters nobody should call from outside: for the message bar position, the language, the 100% width and height flags, and discarding focus on the first element. Its registered-element entries also carry name and index getters. This clutters the API and invites mutation that bypasses how a form is set up. Form's public surface should shrink to what callers actually need. Every getter except the two on the entries stays.

Form keeps the fields messageBarAtFormEnd, language, widthInHundredPercent, heightInHundredPercent and discardFocusFirstElement, each with a getter and a public setter. The nested element class holds name, index and componentClass. It has getName and getIndex, plus the method that returns the encoded class id. As far as I can tell, the setters and those two entry getters are leftovers that the rendering path does not rely on. They widen the public API and let outside code change form-level state at any moment. I remove them and keep the getters: isMessageBarAtFormEnd, getLanguage, isWidthInHundredPercent, isHeightInHundredPercent, isDiscardFocusFirstElement, and the class-id accessor on the entry. Renderers probably read through those.

I could deprecate the methods instead of deleting them. That would keep the same mutable surface around, though, and the point is to shrink it. The risk is a hidden caller: a renderer, a tag handler or a test that still calls one of these setters, or reads name or index from an entry. Before deleting, I need to search the whole project for each of them. Any real caller has to be rewritten or set the value another way. The fields stay, so the getters keep returning their defaults. A compile of the full project is the main check. A small test should still confirm that a freshly built Form reports the expected defaults from each getter.